Logging is spread over several differently packaged LiveLogger variants, each with its own call style (log, d, i, logMessage, instance().d). We want every call site, including the welfare-entry open log in AudienceWelfareBehavior, to go through one shared logging utility with explicit tags. Today's scattering makes logs harder to filter and maintain.

Right now AudienceWelfareBehavior, when opening the welfare project, logs the detail page URL through media.sdk.app.core.logging.tracker.LiveLogger.log with a single message string and no separate tag. Other files reach for their own LiveLogger from different packages with different method names. I'm moving all of them to app.logging.LogUtils, which takes a tag and a message and picks the level through info or debug. For this file I'll use info with the tag "AudienceWelfareBehavior" and keep the message text exactly as it is, so existing log searches still match.

Nothing else about the click path changes. The null projectInfo case still does nothing, and a blank URL still skips navigation and analytics. The old import goes away. I should check whether any other reference to the tracker LiveLogger is left in this file. There's little to test here beyond compiling and confirming the log line appears under the new tag when the entry is clicked.